Item binders across the app still import the old multitype BaseItemBinder and call the router's old navigate/route methods. They should build against the new ItemViewDelegate base and the router's current build/getFragment calls. Click-through from a session item should still open the session list with the same extras.

SessionItemViewBinder extends the multitype base class through the frame-package BaseItemBinder import. Its item click handler calls Router.injector.navigate(activity, "/session_list") and chains withLong("extra_to_uid", …) and withInt("extra_from_scene", …) onto the result. The shared base type now lives in the alrivio commonui package as ItemViewDelegate, and the router's navigation entry point is build. Probably neither old name survives the move.

I import ItemViewDelegate aliased as BaseItemBinder so the class declaration and overrides need no edits. The other option is renaming every use, but that spreads churn across many binders for no gain. The same alias goes into every other binder file. Fragment lookups move from route to getFragment, as in the country room list. I swap navigate for build and keep the path and extra keys unchanged. I still need to check that build returns the same chainable builder and that the chain still ends in its launch call. A test should confirm that tapping clItem opens /session_list with the uid and scene extras.